Many data-binding classes decide whether a property-change callback means "the whole observable changed" by comparing the field id against a bare literal 0. A reader has to guess what that number means, and the meaning is repeated in dozens of handlers. I want every such check to name the "all fields changed" case explicitly. Behavior must stay exactly the same, so the dirty flags are still set in the same situations.

In this binding the handlers onChangeQuantity, onChangeMinEnabled, onChangeMaxLimit, onChangePlusEnabled and onChangeMinLimit each test fieldId == 0. When the test is true they set their own dirty bit (0x1L through 0x10L) inside synchronized(this). Otherwise they return false. The literal 0 stands for "the whole observable changed", and only one handler elsewhere explains that, through the comment "0: the whole object changed". The same check is copied across many bindings, some written as == and some as the early-return != form. I am replacing the literal with BindingIds.ALL throughout.

A named constant records the intent in one place. It also keeps the handlers consistent, which is better than adding comments at each site. BindingIds.ALL must equal 0, or these handlers would stop marking the ObservableInt and ObservableBoolean fields dirty. That value, and the import or package access in every binding that uses it, still needs a check. The == and != forms keep their own polarity. I am only swapping the operand and leaving the control flow alone. The "0:" comment in the description binding then becomes redundant and could probably be tidied up. A test should fire a change with the all-fields id on each observable and assert the matching dirty bit is set. It should also assert that a non-zero field id leaves the flags untouched.